The Tanya ProSehat inbox list crashes when a thread comes back from the server with a missing read flag, type or status. One incomplete thread takes down the whole screen. Such threads should still be shown. A missing read flag should count as read, a missing status should get the normal non-closed look, and a missing type should behave like any unrecognised type.

In the adapter's bind code I call equals on values returned by the thread: thread.getIsRead().equals("0") and thread.getStatus().equals("close"). I also switch directly on thread.getType(). If any of these is null, binding throws a NullPointerException, because a Java switch on a null String throws too. The cause is probably the server leaving these fields out for some threads. I flip the comparisons so the literal is the receiver ("0".equals(...), "close".equals(...)), which returns false on null. That way null falls into the existing else branches: a white background (read) and the green theme, exactly as the comments already describe for "any other value". For the switch, I map null to an empty string so it drops to the default handling. I prefer that over wrapping the whole block in a null check, since the behaviour stays identical for non-null values.

One edge case remains. Just above, setText(thread.getStatus()) still receives null, but TextView accepts that. As the comment notes, a recycled row with an unmatched type may keep its old icon. A test should bind threads with null isRead, type and status and check that nothing throws, the row is drawn white, and the indicator uses the green colours.